Across the Robolectric job tests, each test class builds its own MainActivity and tears it down by hand, and several never close it at all. Any screen left open keeps Compose work pending on the JVM-wide dispatcher and frame clock, so later tests stall. Every main screen a test opens, signed in or signed out, should be destroyed reliably after the test in one consistent way.

Right now MaintenanceJobTest keeps a nullable ActivityController<MainActivity> in `main`, fills it from Robolectric.buildActivity, and in tearDown runs pause, stop and destroy on it before idling the main looper for a second. ConsultantJobTest and GeCoScreenTest do the same, each with slightly different steps. PushJobTest, StartTest and SignedOutScreenTest build MainActivity and never destroy it. MenuJobTest tracks its signed-out screen separately because SignedIn.close does not know about it. The cause is that nothing central keeps hold of the screens tests open. So I want SignedIn to build them itself. SignedIn.screen(intent?) returns the controller and remembers it. SignedIn.open uses the same path. SignedIn.close destroys whatever was opened, whether the member is signed in or not.

In this file the test gets its controller from SignedIn.screen().create(). The test still drives start, postCreate, resume and visible itself, so screen must hand back an un-advanced controller. tearDown calls SignedIn.close before the looper idle, stopKoin and insurer.reset. close must also cope with a controller that only reached create.